When two images are uploaded to Qiniu in the same second, they get the same storage key, so one overwrites or collides with the other. Every upload should get its own key, even when several start at once. Today concurrent or quick back-to-back uploads can lose images.

In QiniuUploader's onNext, once a non-blank token comes back, the key is built only from the current time in whole seconds (new Date().getTime() / 1000). Any two uploads whose token responses land in the same second produce the same filename. The existing comment already admits this. A millisecond timestamp would narrow the window but not close it. A counter would not survive process restarts or work across devices. So I keep the seconds prefix, which keeps keys roughly time-ordered and readable in the bucket. I append an underscore and UUID.randomUUID(), which makes a collision practically impossible without any coordination. I also need to import java.util.UUID.

The key becomes longer and no longer purely numeric. Anything that parses the key back as a number, or assumes its format, probably needs a look. The compression rule and the GIF check are untouched. A test should check that two filenames generated within the same second differ. It should also check that each one still starts with the epoch-seconds value followed by an underscore.